On the retail order-taking screen, the category strip is not usable as it stands. Categories run off the side and have to be scrolled to, and a category with no colours set can come out unreadable. Every category should be visible at once across the strip and legible, with sensible default colours.

In OrderMenuFragment.initItemList the category recycler (rvCategory) uses a horizontal LinearLayoutManager. Each cell takes its own width, so with a few categories the strip can extend past the screen edge and the cashier has to scroll sideways. I'll switch it to a GridLayoutManager whose span count equals categories.size(). That gives one row that divides the available width evenly, so every cell fits inside the strip's bounds. The span count must be at least 1 even when the list is empty, so I'll wrap it in Math.max(1, …). The span count is fixed when the manager is created, so if categories change later it probably needs updating. That still needs a look. With GridLayoutManager in use, the LinearLayoutManager import can go.

Readability is a separate problem. Category.getBackgroundColor and getFontColor return null when nothing is stored. I'll make them fall back to light grey with dark text. The test should lay out the activity at 1280×800 and check two things. First, all three cells sit within the strip's width. Second, each cell's background colour differs from its text colour.